The class that turns on the user's own location on a Google map is called `c_2`, a name that says nothing. Readers of `AppComponent`, `StationDetailActivity` and `GoogleMapStrategy` cannot tell what it does without opening it. The class should get a name that describes its purpose, with no change in behavior.

Today the dependency container registers `androidx.collection.c_2` with a plain no-arg instance. `StationDetailActivity` injects it into a field that is already called `showLocationOnMap`. `GoogleMapStrategy` takes it as a constructor parameter of the same name. The class body only calls `map.setMyLocationEnabled(true)` in its `invoke` operator, and its doc comment already says it shows the user's own location. So the field and parameter names already describe it, and only the type name is opaque. I'll rename the class to `ShowLocationOnMap` so the type matches the names its call sites already use. The `provide` registration in `AppComponent` then has to change to the new class key and constructor.

I'm keeping the class in `androidx.collection`, even though that package is an odd place for map code. Moving it would touch more imports and mix a relocation into what should be a pure rename. Every reference has to change together, because the container keys on the class object: the registration, the injected field, and the import and parameter in `GoogleMapStrategy`. Any other references still need a search, probably including a test or a factory that builds `GoogleMapStrategy`. A test should pin down that injection still resolves to the `AppComponent` registration and that invoking it enables my-location on the map.